The shared bottom-sheet state holder for the player and queue sheets is hard to read and maintain. Its base class, its live state holders and the call that publishes each update all have short, opaque names, so nobody can tell at a glance that it is a lifecycle ViewModel publishing LiveData. The same goes for the helpers that fetch it from a fragment or activity. I want it to read in the standard AndroidX lifecycle vocabulary. The sheet state, the threshold crossing signal and the draggable flag should keep behaving exactly as they do today.

Today SheetViewModel extends a class imported as B_2 and keeps three holders typed t_2: pastThresholdState, slideStateLive and draggableState. It pushes values through a method called n. The public surface is already in plain terms: slideState and isDraggable are exposed as LiveData, and the class implements SheetController. So what an observer sees is readable, but what the class is and how it emits is not. From how they are used, B_2 is probably ViewModel, t_2 is probably MutableLiveData, and n is probably the synchronous value setter. I want to confirm that n is the plain setter and not a posting one before I rely on it.

I'll change the imports to ViewModel and MutableLiveData and replace every n call with a value assignment. That goes in setSlideOffset for both overloads, in setDraggable and in refreshSlideState. I'm not adding wrappers or renaming the public members. Those already read well, and SheetController callers should not need to change. The companion helpers belong with this: the Fragment.sheetController and activitySheetController extensions should use ViewModelProviders.of with requireActivity() or the FragmentActivity, so both resolve the same activity-scoped instance in readable terms.

The behaviour has to stay identical, and a few details make that easy to break. slideStateLive republishes the same mutable SlideStateImpl every time, so observers holding a reference see later changes. refreshSlideState exists only to make observers run again with unchanged state. Anything that dedupes by equality would break it. The threshold logic emits only when the offset crosses: it sets true when the new offset is at or above the threshold and the old one was below, and false in the reverse case. It reads the old offset before writing the new one, and that order must stay. Assigning value is main-thread only, so callers probably already run on the main thread. If n turns out to have been a posting setter, I'd need to look at the call sites.

A test should drive the offset and pin down these cases. Going from 0.5 to 0.7 emits true once, going from 0.7 to 0.8 emits nothing, and an offset exactly at the threshold counts as past. setDraggable should reach isDraggable, which starts as true. Calling refreshSlideState should notify slideState observers again with the same instance.